Banner images on the news page sometimes come up blank. When a picture is already in Glide's memory cache and the page's size is known, the banner page ends up with no image at all, even though the picture was loaded before. Cached banner images should show straight away, the same as images fetched from the network. This matters because anyone who returns to the news page or scrolls the banner sees empty slides where the pictures should be.

In GlideImageLoader.displayImage, I build a GlideUrl that carries the stored token as a Cookie header and hand it to Glide.with(context).load(glideUrl).into(imageView). Only after that do I call imageView.setImageURI(Uri.parse(url)). On a network load this order happens to work, because Glide delivers the drawable later, after setImageURI has already run. On a memory-cache hit with a known view size, Glide probably sets the drawable synchronously inside into(). The setImageURI call then replaces it with a URI that ImageView cannot open, since it is a remote address, and the view is left with no drawable.

The smallest fix is to call setImageURI before Glide. Whatever that call leaves behind is then overwritten by Glide, whether the result arrives at once or later. I could drop the setImageURI call entirely. But I don't know what else relies on it, for example whether some code reads the URI back, and moving it keeps the behaviour the same on network loads. The cookie header and the GlideUrl setup stay as they are.

The test belongs in MineJobsTest, next to the banner checks. I create two ImageViews with fixed layout params of 120 by 80, so Glide knows the size and does not wait for a layout pass. I load the banner's news.png into the first one and wait until it has a drawable. Then I load the same URL into the second one and assert that its drawable is not null right away, with no idling in between. That pins down the synchronous cache path that was being wiped out.